HotSearchAdapter extends a base adapter class from the custom list library under a name that is unclear and no longer lines up with that library's real API. It should extend the library's properly named adapter and override its count and view methods under their real names.

Today HotSearchAdapter extends com.custom.vg.list.a. It overrides a() to return keywords.size() and a(int, View, ViewGroup) to build item views with a ViewHolder. Those single-letter names give a reader nothing to go on. The base class is probably not resolvable under that name against the library the project builds with. The real base class is com.custom.vg.list.CustomAdapter, whose hooks are getCount() and getView(position, convertView, parent). I keep the method bodies exactly as they are and only change the superclass and the two override names. The @Override annotations then let the compiler confirm the signatures match.

Related classes get the same treatment: RecommendBannerHolder moves to the convenientbanner Holder interface with createView and UpdateUI. Other adapters on the custom list base probably need the same rename, and that needs a look. getCount still throws if keywords is null, as its comment warns. That stays the same. A test should check that the count equals the keyword list size and that getView reuses a convertView it is given.